The view injectors look up views through a Finder method called `a`, which is an unclear name. Every injector, SignInActivity's included, should call the readable `findRequiredView` lookup. The bound fields and click handlers should stay exactly as they are, so that screens keep their views wired before they use them.

In the SignInActivity injector, `inject` sets email, password, signInButton and forgetPasswordView by calling `finder.a(source, id, description)`. The ids are numeric literals, and each description names the field, for example "field 'mEmail'". The comment above the method says later code dereferences these fields, so they must be set first. Nothing is wrong with the behaviour. The problem is that the opaque `a` name is the lookup every injector depends on. I want each one to call `findRequiredView` with the same arguments. The "Required" in that name probably also says the lookup fails instead of returning null.

This is a rename at every call site, with no wrapper or alias keeping `a` around. The same swap is needed in the other injectors: PasswordDialogFragment, LogInActivity, PasswordResetActivity, StatusBarView, LauncherSetupFragment, UpgradeToPro and LandingActivity. Two of those also change the `ButterKnife$Finder` import and parameter type to `ButterKnife.Finder`. The casts, ids and description strings stay the same. Any caller of `a` I have not found still needs a search. A test should inflate the sign-in layout and check that all four fields are non-null after inject.